The JSON parsing in the Service screen, and in the screens that parse the same company feed, uses confusing variable names. Examples are category1 and category2 for the same "category" array, casts for a product, and product1 for a category entry. The names should say what each value holds, so the parsing is easier to read and maintain. Behaviour must not change.

Right now Service reads the "category" array of each company twice, once as category1 and again as category2. It takes the products of the category at service_position from category1 and names each product casts. It then loops over category2 and names each entry product1, even though it is a category entry carrying "ProductsSize". I am fetching the same array once and calling it category, the product object product, and the per-category object category_item. Those names match what the JSON actually holds. I am leaving the single-pass k loop alone, along with what goes into feedList and product_size, so the output stays the same.

The same naming problem shows up in the other parsers of this feed. ServiceDetail repeats the category2/product1 loop. Product calls the companydetails array resume, calls the category array posts, and names each entry casts. Splash_to_home and Message also call companydetails resume. I am renaming these to posts, category and category_item throughout, and in Product the posts name is freed up first so the two renames do not clash. Nothing here changes logic. A test should check that feedList, product_list and product_size come out identical for a sample companydetails payload.